The main activity has two naming problems that make it harder to read. A private method that runs once a recording hold is long enough is misspelled "mainFifnish". A local variable holding each cat view's resource id is called "chooseId", which hides what it refers to. Both should read correctly, and the app's behaviour should not change.

In the setup loop, for each i from 1 to 12, the code looks up a view id named "cat" + i and a raw sound named "cat_" + i. It creates a MediaPlayer and attaches a click listener that calls startMusic. The view id is stored in chooseId. Since the lookup string is "cat" + i, catId fits the soundId beside it. Separately, the touch handling calls mainFifnish when progressBar.getProgress() is above 20. That method hides record_button_layout and shows wait_result. The misspelling makes it hard to search for.

Both are pure renames. chooseId is used only inside the loop body, and mainFifnish is private. So the call site in the touch switch and the declaration are the only places to update, and nothing outside the class depends on either name. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick check that tapping a cat still plays its sound and that a long hold still reaches the waiting view, is enough.